The Cocos game shell has no tested path for reward video. When a game calls CocosNative.showVideo, it should play a reward video through the mediation SDK, tell the mediation backend the reward was earned, and report the impression to the game's own server as type 3. It should then answer the game with window.videoResult set to {"videoSuc":true}. If the video fails to load, the game must get no answer. Today nothing covers any of this end to end. A broken ad flow would go unnoticed, and an ad flow is where the game earns money.

Right now the activity tests start only the tracking server and the game server. `launch(tracking, game)` points the settings file at those two and nothing else. That covers init, activation, login and a failed pay. Nothing the mediation SDK does is exercised, so a Robolectric run has nowhere to load an ad from and nowhere to send a reward. I need a mediation backend running next to the other two servers. The example's `launch` has to take it and point the SDK at it through the `adsdk.base.url` system property before the activity is built. The test then starts a `MediationBackend` in `@Before`, stops it in `@After`, and passes it to every `launch` call.

I could mock the mediation SDK inside the test instead. I want the real HTTP round trip, though, because the claim is that a reward reaches the backend. Asserting a request to `/reward` on the backend checks that directly.

There is one catch with a shared JVM. The SDK's `SdkSettings` is a singleton. After the first test it would keep whatever base URL and state that test left behind. Each test should behave like a new process, so I clear `sInstance` by reflection in `@Before`. That keeps the production API untouched, rather than adding a reset method only for tests.

The success test has to wait for the right moment before calling `showVideo`. A reward needs a logged-in user, and an impression goes to the own server with the user's form, so I call `CocosNative.login("")`. I then settle until `MARSDK.getInstance().getServerToken()` is non-null and `MARGgPlatform.getInstance().getVideoFlag()` reports a loaded video. Only then do I record the count of evaluated JS strings and call `showVideo("x")`. I settle on three things together: a `window.videoResult` evaluation, a request to `/mobile/ad/impression` on the game server, and a `/reward` on the backend. The test pins the exact JS answer, the form's `type` of "3", and a status of 200 in the game server's answer.

The failure case is the edge I care about most. I stop the backend before launch, so the reward placement's load fails. The ad base class retries a failed load only after a 30-second delay. I don't want the test to depend on that retry, so I settle on the "MARSDK-AD" log line starting with "mar_reward_ad load failed" and read it through `ShadowLog`. I take the evaluated-JS count before `launch` so that anything answered during startup would also count. Then I assert that `window.videoResult` was never evaluated. In this test `backend.stop()` also runs again in `@After`, so a second stop on a stopped backend must be harmless; that still needs a look.

Outside the test, the example's `run` loop needs the same change. It must start and stop the backend and pass it to `quiet` and `print`. The `shown` counters grow by one for what reached the backend, and the usage comment lists `showVideo ID` and `showInters ID`. The ad placements, the controller that starts the mediation SDK with the settings' app id, and the impression report to the own server come with the change elsewhere. This test is what pins their behaviour from the game's side.